The quick links list adapter is hard to read and review because its callback parameters and locals carry meaningless names such as i, obj, z and drawable2. The same name, drawable2, is reused for three unrelated things: the fallback image, the Glide resource and the tinted local icon. The click forwarder that feeds quick links has the same problem with param and result. I want every callback in these classes to use descriptive names that match what the framework passes in, so the code says what each value is. Nothing about how the list renders, loads icons or handles clicks should change.

The adapter works, but its names hide its meaning. onBindViewHolder takes an int called i that is really the adapter position, and onCreateViewHolder takes an int called i that is really the view type. Inside the Glide RequestListener, onLoadFailed and onResourceReady receive Object obj and boolean z. Those are the model and the isFirstResource flag. The worst case is drawable2. In onLoadFailed it names the profile_image_empty fallback. In onResourceReady it names the loaded resource. In the bind branch it names the icon drawable that gets tinted with ixtetiaPurplePrimary. A reader has to work out three times which image it is.

My fix is a pure rename. I'll use position and viewType in the adapter overrides. In the listener I'll use model and isFirstResource, which is how RequestListener's own parameters read, and resource for the loaded image. The fallback becomes emptyImage, so its name says what it is. The tinted local becomes plain drawable, since it is the only image in that branch. I considered pulling the duplicated posting to the main-looper Handler into a helper, or taking quickLinkWidget from the local instead of calling list.get(position) twice in onBindViewHolder. Both would change structure, and I want this step to be one a reviewer can confirm by reading names alone. Any reshaping can come later on its own.

I need to check that the new names compile and bind to the same values. emptyImage and resource are captured by lambdas posted to the Handler, so they must stay effectively final. They are, since neither is reassigned, and emptyImage keeps its final modifier. The local drawable in the else branch sits in a different scope from the listener. It probably does not collide with anything in the enclosing bind method, but I still need to look for any field or outer local named drawable, resource or model that the new names could shadow. The call to quickLinkWidget.getDrawable() is a method call, so a local named drawable does not clash with it. The existing comments stay as written. They describe behaviour this rename does not touch.

The click forwarder gets the same treatment. Its constructor argument becomes receiver, matching the field it is stored in. Its subscribe parameter becomes emitter, since it is the SingleEmitter handed to ConfigureQuickLinksViewModel.emitQuickLinks. Other overrides in that class may have similar names, and I should read through them while I'm there.

A test should pin the unchanged behaviour so the rename can be checked against it. Binding a position should forward the QuickLinkWidget at that position to the click listener. A failed Glide load should put profile_image_empty on mIcon. A successful load should put the delivered resource on mIcon. In the local-icon branch, a non-null drawable should be tinted with ixtetiaPurplePrimary and the icon made visible. With those assertions passing before and after, I can be confident the new names changed readability only.